Visibility calls in the diary activity observer pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named View constants. Anyone reading the code has to remember that 0 means visible and 8 means gone. Some neighbouring observers even carry comments just to explain the numbers. This makes the show/hide logic for the diary title, register button, loading spinner, list and empty-state layout harder to read, and it is easy to get wrong when editing. The wanted outcome is the same behaviour with every visibility call stated by name. The same cleanup applies to the other UI classes that use raw numbers.

Right now the diary observer toggles its views with bare numbers. btn_register_new_activity and tv_diary_title get 0 when the diary has data, or when the member's permission allows booking. In the booking-allowed empty case, layout_loading (null-checked) and rv_your_diary_items get 8, and content_layout_not_data gets 0. The noActivities branch also shows tv_diary_title with 0 before calling showDiary. Behaviour is fine; the problem is purely legibility. The reader has to decode the integers, and a slip like 4 (INVISIBLE) instead of 8 would not stand out.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with exactly the values 0 and 8, so the compiled behaviour is identical. I prefer the platform constants over a local helper such as a show/hide extension or a private constant. A helper would add a new abstraction across many classes. The named constants are what any Android developer already recognises, and they match what Toast.LENGTH_SHORT already shows about style in the neighbouring code.

This file already uses View as a type for viewComponent and the view locals, so it likely needs no new import. Classes that only touch itemView through a holder, like the observations loading and result tasks, do need android.view.View imported. I need to check each touched file compiles. The same substitution goes into the routine, assistant progress, web view, looping video and sign-up listeners. Comments there that exist only to translate numbers, like "8 is View.GONE", become redundant and can go. Comments that explain intent, such as why content is shown last, stay.

The edge cases to keep intact are the existing conditions. layout_loading stays guarded by its null check, while the other findViewById results are dereferenced directly as before. The branch order is also unchanged: data present, then booking allowed, then removeComponent(DiaryComponentEnum.DIARY). I must not swap GONE for INVISIBLE anywhere. That would leave blank space where the list or spinner used to be, so each 8 has to map to GONE and each 0 to VISIBLE, one for one.

There is little to test beyond confirming no regression. A view-level test of the observer should cover three cases. With non-empty diary data, the title is visible. With empty data and canBook true, the loading layout and list are gone and the empty-state layout is visible. Without booking permission, the component is removed. Similar checks apply to the footer holder: the progress bar is always gone after the result task, and the result icon is visible only on success.